The ad code and its tests refer to banner sizes and reward amounts through unclear single-letter members like AdSize.i, AdSize.j and rewardItem.a(). Readers cannot tell which banner size phones and tablets get. Use the SDK's readable names so intent is clear and checkable.

Right now AdmobManager picks the banner size with UiHelper.Companion.isTablet(activity), choosing AdSize.j for tablets and AdSize.i otherwise. The reward callback passes rewardItem.a() into AdmobJni.adRewarded. The test asserts the same opaque members, so it only pins identity against names nobody can read. I'm switching to the named members: LEADERBOARD for tablets, BANNER for phones, and getAmount() for the reward. That way both the code and the assertions say what they mean. The intent is that tablets still get LEADERBOARD and phones still get BANNER; I should confirm those named members really are what i and j map to, because otherwise behaviour changes.

In the test, bannerShowsHidesPausesAndIsDestroyed should assert assertSame(AdSize.BANNER, ...). tabletGetsTabletBanner, under the sw600dp qualifier, should assert LEADERBOARD. Keeping assertSame on the constants still pins the exact size object per device class. The reward path has no assertion here, and other spots that use these unclear members probably need the same cleanup.